Code across the project reaches the global config singleton under many names. Java and Kotlin callers use `getInstance()`, `instance()`, `get()`, `getCfg()` and `instance` for the model, and `getCfg()`, `cfg()`, `config`, `getConfig()`, `getCurrentConfig()` and `getData()` for the current config. Today only the Kotlin-style `instance` and `cfg` exist, so those callers don't compile. Every one of those spellings should resolve to the same single model and its current config. The config must stay read-only to callers, and the ad-switch persistence must keep working after the preferences object's accessors change.

`GlobalModel` exposes its singleton as a companion `instance` backed by a synchronized `lazy`. The config is `var cfg` with a private setter, replaced whole from the cache or the network reply. Other code calls the model and the config under several names that don't exist, and Java callers expect a plain static field or static-style getters. Sibling singletons (`DialogManager`, `StatManager`, `ToastHelper`) are moving to the same shape: an `@JvmField val instance` built eagerly, plus forwarding functions. I want `GlobalModel` to match so callers see one consistent surface.

`@JvmField` can't sit on a delegated property, so the instance becomes eagerly constructed. That looks acceptable because the constructor probably only sets up fields such as the `loading` AtomicBoolean, but I should confirm nothing in construction touches a context too early. The aliases have to avoid JVM signature clashes. The `cfg` getter would compile to `getCfg()`, which collides with an explicit `getCfg()`, so I rename its JVM getter to `cfgValue`. For the same reason the `config` property's getter becomes `configValue` next to `getConfig()`. The companion also gains a `getCfg()` that returns the model itself rather than the config. That name is unclear, and its call sites still need a look to confirm that is what they expect. The private setter stays, so no alias lets callers write the config.

`AppStartPrefs` is now an object with an `instance` property. Its ad flag is read and written through `getCanShowAd()` and `setCanShowAd(...)`, so the three places in `fetchGlobalCfg` that touch `canShowAd` switch to those calls; how `AppStartPrefs` defines them still needs checking. A test should assert that every alias returns the identical model and identical config object. It should also check that the config can't be set from outside, and that `AdSwitch.enabled` still follows the persisted flag before a config arrives.